The notice details screen crashes if it opens without a title, description or image code, for example when the intent carries none of those extras. It should open anyway, show empty text where a value is missing, and fall back to the Krishna picture.

Right now the activity calls trim() directly on title and description and calls toUpperCase().trim() on img. If any of these is null, for instance because the intent lacked the "ttitle", "tdescription" or "timg" extra, the screen throws a NullPointerException before it draws. The code already treats any img other than "R", ignoring case and surrounding spaces, as Krishna, so a missing img belongs in that default branch as well. For the text views, an empty string is the natural fallback. I'm guarding each value at the point of use instead of normalising everything where the extras are read. That keeps the change small and leaves the existing trim-and-compare behaviour for present values as it is.

The test should open the activity with a null intent. It should assert that it does not crash and shows krishnadarbar. It should still check that a value like "r " gives ramdarbar with trimmed title and description.